The theater search request is written against SDK types that the navbuilder SDK has replaced. It still imports and uses `TheaterLayer`, `NearbyResult` and `RequestFactory.createSearchRequest`. The SDK now routes nearby-style searches through a common request handler and a different theater search type, and the sibling movie, showtime and event requests are moving the same way. This request should build, page and start theater searches the same way it does today, but on the current SDK types. That keeps it compiling and consistent with the other search requests.

Today this request builds a `TheaterLayer` centred on the region's centre point. It sets the name filter and the locale from the `NavigationSdk` on that layer. It gets a handler from `RequestFactory.createSearchRequest` typed as `NearbyResult` and wraps both in a `RequestTask`. For a follow-up page it takes the earlier task's request, casts it back to `TheaterLayer`, and changes its search style and cursor in place before executing again. `startRequest` casts the handler to `NearbyResult` and calls `process` with the layer. The problem is that these SDK types have moved. The theater search is now `MovieTheaterSearch`, and nearby requests come from `RequestFactory.createNearbyRequest` as an `AbstractRequestHandler`.

I'll keep the structure as it is and only swap the types and the factory call. The new search type appears to keep the same constructor from a `GpsPoint` and the same setters: `setNameFilter`, `setLanguage`, `setSearchStyle` with a `SearchResultCursor`. That is probably true; the SDK still needs a look to confirm it. I'll keep the variable name `theaterLayer`, which keeps the change small. The `TheaterSearchHandler` wrapper around the callback stays the same.

The paging path matters most. The showtime request in the other file reaches into the same `RequestTask` and casts its request to the theater search type. It then changes the id and max results in place. So every place that stores or reads that object must agree on `MovieTheaterSearch`, or one side throws a `ClassCastException`. The cast in `startRequest` and the cast on the earlier task have to change together. The movie and showtime requests are being moved to `createNearbyRequest` and `AbstractRequestHandler` as well, and the event-summary request, which already uses `AbstractRequestHandler`, is being moved to `createNearbyRequest`; their `process` calls need cast updates too.

A test should check three things. First, a first search builds a task whose request is a `MovieTheaterSearch` carrying the name filter and locale. Second, a next-page request changes that same object's search style and cursor rather than building a new one. Third, `startRequest` calls `process` on the `AbstractRequestHandler` with that request. A showtime request built from a theater result should also still find the expected type.